When the maximum number of regular appointments for a day is lowered below the number already booked, the day is wrongly treated as having room. New regular bookings are then accepted, and the list grows further past the new limit. A day that already holds as many regular entries as its cap, or more, should count as full. It should refuse further regular bookings and report that it has no free slot.

Today addAsignado refuses a regular entry for lack of room only when asignados.size() equals cantidadMaxima, and hayHueco reports no room only when cantidadMaxima minus the count is exactly zero. setCantidadMaxima keeps existing entries and just stores the new cap. So if the cap drops from, say, ten to eight while nine patients are booked, the count never equals the cap again. Both checks then answer "room available", and every later regular booking is accepted. The cause is the equality test: it assumes the count can never pass the cap, and lowering the cap breaks that assumption.

I don't want setCantidadMaxima to reject a cap below the current count or to trim entries, because its contract is to leave existing bookings alone. So I'll make both checks inclusive: addAsignado throws CitaConFechaNoAsignadaException when the count is at or above the cap, and hayHueco returns false when the remaining slots are zero or negative. This keeps the two methods in agreement, and I'll update their comments and the setter's doc to match. The capacity check still runs before the duplicate checks, so on an over-full day a repeated history number reports a full list rather than a duplicate. Callers that compute free slots elsewhere probably need a look for the same equality assumption. Tests should lower the cap below the current count, then assert that hayHueco is false and that addAsignado throws the full-list exception. They should also check that a cap raised back above the count allows bookings again.